The text-to-speech init listener, and several callbacks that hide or show progress indicators, use bare integers where Android defines named constants. Examples are 0 for a successful init, -1 and -2 for language-setting results, 0 for the queue mode, 8 and 0 for view visibility, and 0 for toast length. Comments are the only thing that explains these numbers, which makes the code hard to read and easy to get wrong. The code should say what it means through the platform's own names, and behaviour must stay exactly the same.

Right now onInit compares the init status to 0 and the setLanguage result to -1 and -2. It passes 0 as the speak queue mode and calls setVisibility(8) on the progress bar. Each of these has a comment nearby that spells out what the number stands for. The same pattern shows up in the callbacks that hide translateProgress or detectProgress with 8, in the one that shows googleImg with 0, and in the favorites toast that uses 0 for its duration. The need is readability. A reader should not have to check a comment or the SDK to know that 8 means GONE.

I will use TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, plus View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the same values as the literals, so the control flow does not move. Missing data still opens the not-supported dialog. Not supported still goes online and returns with the progress bar left visible. Any other result still speaks. I could have kept the literals and made the comments longer, but named constants document themselves. So I will cut the comments down to the part the code cannot say, such as why the early return leaves the bar visible. Files that do not yet import android.view.View need that import added.

No behaviour changes, so tests only need to guard against regressions. A failed init should lead to online speech or the engine dialog. A not-supported language should start the download and keep the bar showing. Successful speech should hide the bar.